When a screen is covered by something that pauses it without stopping it, such as a dialog, and is later paused and stopped, the app is never reported as backgrounded. Backgrounding should fire once, exactly when the last visible activity stops, whatever pause/resume cycles happened before.

Today `onActivityResumed` appends the activity's class name to `activities`, and the stop callback removes one matching entry. The app counts as backgrounded when the list empties. Resume and stop are not paired, though. A dialog-style screen causes pause then resume with no stop, so a sequence of start, resume, pause, resume, pause, stop adds two entries but removes only one. The list never empties and the background event never fires. The natural partner of stop is start, so I am moving the add into `onActivityStarted`. I am leaving the crashEvent flag and the networkStatusReceiver registration in resume, since they truly are about resume.

Entries are class names, so two instances of the same class still need one entry each. Pairing start with stop keeps that right. The stop handler and the background check in the rest of this class stay as they are. A test should use Robolectric to drive one activity through setup, pause, resume, pause and stop, with a Facade observer counting onApplicationBackgrounded, and assert that the count is exactly 1.